The text layout class returns wrong numbers almost everywhere it reads or writes layout state. Caret movement between lines jumps to odd places. Clicks map to the wrong character. The end Y position, caret line, max width and indent are garbage. Setting the width, max width, indent or offset mode either never takes effect or triggers endless refreshes. Partial reflow puts characters on the wrong rows and ignores vertical alignment. I need every accessor, setter, hit-test and reflow path to read and write the same stored values consistently, so that layout, caret navigation and picking behave correctly.

Every numeric field in this class (offsetX and offsetY on each RuntimeConfig run, plus width, maxWidth, caretLine, indentWidth, indentMode and alignment) is stored scaled. A read has to use one specific factor, and a write has to use its matching partner. Most of the file follows that pairing. offsetY is read with -796858237 and written with -1310939605. offsetX is read with 124027795 and written with -838069605. width is read with 867219261, maxWidth with 687634691, caretLine with -987390703, and alignment with -1196303943. A scattering of methods use some other constant instead, so they produce nonsense. Examples are getEndY, getCaretLine, getMaxWidth, the line-walking loops in the caret navigation methods, and both point-to-index hit tests. Rows that look identical compare unequal, X positions come out wrong, and line changes are detected at random.

The fix is mechanical but has to be exact. Wherever a field is read, I use the read factor the rest of the file already uses for it. Wherever it is written, I use the write factor that round-trips with that read. For width the write becomes -1445701611, and for maxWidth it becomes -67585621. For indentWidth the read becomes 1604842645 and the write -628803907. For indentMode the pair becomes 2002977425 and -457113999. The equality guards in the setters matter most. setWidthValue, setIndent, setOffsetStatic and setMaxWidth2 compare the decoded current value against the argument. If the read factor is wrong, the guard never matches, so refresh runs on every call even when nothing changed. The alignment read in setOffsetStatic needs the same correction.

The caret navigation loops also seed bestDelta with a sentinel and later test against it. The initial value and the later comparison have to be the same plain value, 16777215, the same one already used for bestDist. Otherwise the "no candidate found" test is always true or always false.

reflowRange3 has logic errors beyond the factors. The whole-buffer test has range.first and range.second swapped, and the starting index reads range.second where it should read range.first. The wrap threshold compares against width when it should compare against maxWidth. The single-mode check reads alignment, but it should read caretLine, which is the field the -987390703 factor belongs to. When a wrapped run is repositioned, offsetX is assigned twice, so the new Y is lost; the second assignment should go to offsetY. The final vertical-alignment pass calls findIndexAtPoint, which is a hit test. It should call the alignment offset helper alignOffset, which I believe already exists and should confirm. That pass also subtracts from offsetX when it should subtract from offsetY. Once all of these are fixed, the reflow should wrap at the max width, keep each row's Y, and shift all rows by the alignment offset.

setMaxWidth2 compares against lineLimit and then calls clearChars3, which throws away content. It should guard on maxWidth and call refresh, the same as the other setters. getMaxWidth3 returns alignment when it should return maxWidth.

A few edge cases need care. For an empty buffer, getEndY returns 0. For index 0 with a negative direction, navigation still returns 0 early. The whole-buffer flag in reflow should only be set when the range starts at 0 and ends at chars.size().

Tests should set the width, max width and indent, then check that each getter returns exactly what was set and that a second identical set call does not refresh. They should lay out multi-line text, then check that hit-testing the centre of each character returns its index and that moving the caret up and down keeps roughly the same X. A partial reflow with vertical alignment enabled should produce the same positions as a full layout.